The two POST helpers in URLConnectionExecute have three problems. Form values are sent as typed, so a value containing a space, "&", "+" or non-ASCII text reaches the server broken or split into extra fields. Responses are read into a fixed-size buffer (about 1000 KB in one method, 100 KB in the other), so a longer body makes the call fail. A non-200 status quietly returns an empty string, which looks the same as a real empty reply. Values should arrive exactly as written, bodies of any length should come back whole, and an error status should be reported as a failure.

Both execute methods build the form body by joining key=value pairs with "&" and writing them straight to the output stream. Nothing escapes the values. A latitude typed as "北纬 34&22+" reaches the server as a different field set: the "&" starts a new pair and the "+" decodes as a space. I want to URL-encode each value as UTF-8 with URLEncoder before appending it. I'll leave the keys as they are, since they are probably fixed ASCII parameter names from the callers, but that is worth checking. A null value would now throw from the encoder instead of being sent as the text "null". I still need to look at whether any caller passes null values.

The response is read one byte at a time into a preallocated array: 1024 * 1000 in the first method and 1024 * 100 in the second. Once count reaches the array length, the assignment throws ArrayIndexOutOfBoundsException. The comments on those arrays already admit the sizes are guesses. A larger fixed array only moves the limit. A ByteArrayOutputStream grows as needed, and its toString("UTF-8") replaces new String(data, 0, count, "UTF-8"). I'll keep the byte-at-a-time loop and the count variable because the first method still prints count in the log. Rewriting the read loop is a separate concern. I'll also wrap the loop in try/finally so the input stream is closed even when a read throws; today an exception skips input.close().

The non-200 branch builds a StringBuilder from the status code and throws it away. That leaves the result empty, so the method returns "" and callers cannot tell an HTTP error from an empty body. The methods already declare IOException, and a refused connection already surfaces that way. Throwing new IOException with the status code as its message gives one failure path instead of two. Returning null was an option, but it would mean another sentinel for every caller to check.

Some callers may rely on getting "" back for a bad status, and each call site still needs a look. The existing test that asserts "" for a missing action has to change to expect IOException for both overloads, and its name and comments should say null or an exception rather than null or empty.

A new test should pin down three things. First, a value with spaces, "&", "+" and Chinese text is echoed back intact through both overloads; the server's "not a number" message for lat shows the received value. Second, a body larger than both old buffers, for example a local HttpServer sending a bit over 1 MB, comes back with exactly the right length from each method. Third, an error status throws rather than returning an empty string.